The refuel entry (service type 6) on the crane home screen still opens the old refuel screen, RefuelActivity. The driver and refuel home screens are being moved to the newer find-refuel screen, FindRefuelActivity, at the same time. Tapping refuel should land on that same screen from every home page, so users get one consistent place to find refuel stations.

In CraneHomeFragment, openServiceActivity switches on an int type. Case 6 starts RefuelActivity directly, and the javadoc on checkLocationAndOpen lists 6 as RefuelActivity. DriverHomeFragment and RefuelHomeFragment route their own case 6 to the same activity. All three fragments need to point at FindRefuelActivity together, or the app would behave differently depending on which home screen the user comes from. Here the fix is small. I swap the import, change the class in the case 6 intent, and update the javadoc so the documented mapping stays accurate. The other cases (2–5 and 7) and the location check that runs before opening stay untouched.

I am not adding any extras to the intent. The old call passed none, so FindRefuelActivity should probably start without any. I still need to check that it handles a bare launch and is declared in the manifest. I also need to look for other places that still start RefuelActivity before deciding whether that class can go. A test should confirm that checkLocationAndOpen(6), once the location passes, starts FindRefuelActivity, and that type 7 still opens CraneActivity.